The page editor's view model hands its mutable UI state flow to anyone who holds the view model, so screen code could write page edit state directly and bypass the view model's rules, for example its guard against acting while a save is in progress. The state should be readable from outside but changeable only by the view model itself.

Right now PageEditViewModel has one field, uiState, and it is a MutableStateFlow. Observers read it, and the view model's own actions write to it. In the action at case 21, the code reads the current PageEditUiState and does nothing if saving is true. Otherwise it updates the state and then launches the task. In case 22, a compareAndSet loop swaps in a copyWith result. Both depend on the view model being the only writer. A public mutable flow cannot promise that.

I will keep the mutable flow as a private backing field named _uiState and expose uiState only as a read-only StateFlow. Every internal writer must switch to _uiState, including these coroutine bodies, so the compareAndSet loop and the saving check work on the real backing flow. Collectors in the UI probably only read, so they should still compile against the read-only type, but that needs checking. A test should confirm that outside code only sees a read-only flow, that updates still reach it, and that the action at case 21 still does nothing while saving is true.